The click helper that gates taps behind a login check is called with a different set of argument names almost everywhere: "check login" is spelled several ways, and the product detail bottom bar uses yet another vocabulary for its cart button's "not logged in" callback and normal click. That makes call sites hard to read and easy to get wrong. All callers, including the cart buttons in both the normal and flash-sale bottom bars, should use one consistent, self-explanatory set of argument names. What each tap does must stay the same.

In the bottom bar, most buttons call setCheckLoginClickListener with just a trailing lambda that emits their ProductDetailEventType. The two cart buttons, tvCart and tvCartSeckill, are the exception. They pass needCheckLoginSync = true, a syncBlock that emits NOT_LOGIN, and a block that emits BOTTOM_BAR_CART. Elsewhere in the project the same helper is called with isCheckLogin, checkLogin or jumpToLogin for what looks like the same flag. The helper now takes one name for each role: requireLogin for the flag, onLoginRequired for the not-logged-in path, and onClick for the normal action. So this file has to follow.

I'm renaming the arguments at every call site rather than keeping the old names as aliases or extra overloads. Aliases would leave the split vocabulary in place and could make overload resolution ambiguous for the trailing-lambda calls. A straight rename also means the compiler reports any call site still using an old name, which is the best guarantee that nothing is missed. The trailing-lambda calls in this file should still bind to the last parameter, probably onClick, so they need no edits, though I want to confirm that parameter is indeed last.

Behaviour must not move. The cart buttons should still emit NOT_LOGIN when the user is logged out and BOTTOM_BAR_CART otherwise, with the same true flag. A test should pin exactly that for both the normal and flash-sale cart buttons. It should also check that a default call with no flag still goes through the login gate, and that callers passing false skip it as before. Whether the old callers that used jumpToLogin meant exactly the same thing as requireLogin needs a look.